The map data space check is wrong. It counts the downloaded package as extra free space instead of space the download still needs, so it can approve a download that doesn't fit. Separately, clearing the app's download directory does nothing when the directory has files in it. The check should require room for both the data and the package while still keeping 200 MB in reserve, and clearing the directory should remove it along with everything inside.

The space check returns dist <= freeSpace + pak - 200 * 1024 * 1024. That puts pak on the free-space side, so a larger package makes the check more permissive. It should work the other way: the package and the unpacked data (dist) both need room. The correct condition is dist + pak <= freeSpace - 200 * 1024 * 1024, which keeps the 200 MB reserve the comment promises. A test should pin the boundary. When dist + pak equals freeSpace minus the reserve, the check passes. One byte more and it fails. A large pak with a small dist should no longer pass just because pak is large.

For deleteDownloadDir, the existing comment already says File.delete only removes empty directories, so the current call silently fails whenever the "/download" directory has contents. I'll add a private recursive helper that deletes children before the parent. listFiles returns null for plain files and on I/O errors, so I'll guard against null. Return values of delete are ignored, as before. A test should create nested files under the download directory and check that the whole tree is gone afterwards.